The maintain-details data binding class does not compile against its base class. It refers to an evaluation button and to plan-name and evaluation-level text views under names that the base binding does not declare. It also imports XRecyclerView from a package that the layout's list widget no longer uses. The binding should build again and drive the same views as before. The plan name and the evaluation level description should land in their intended text views, and the evaluate and call-phone click handlers should attach to the right widgets. The detail screen cannot build or run until this is fixed.

The constructor maps the layout's bindings array and clears view tags on btnEvaluation, tvPlanName and tvEvaluationLevelDesc. executeBindings uses the same three names. Under the 0x6 dirty flag it sets the evaluation and call-phone listeners, and inside the bean block it writes beanPlanName and evaluationEvaluationLevelDesc. None of these three names exists on MaintainDetailsBinding. The base class holds the evaluation button as button, and it holds the two text views as textPhone and textPlate. The list is cast to an XRecyclerView that is imported from com.talrovo.cgj.view.xrecyclerview, but the base class probably expects the widget from com.pririvel.library.ui.widget.xrecyclerview. The cast at bindings[28] has to match that type.

One fix would be to rename the fields in the base class to match this subclass. I won't do that. Other binding subclasses are being aligned to their base-class field names in the same way, for example statusImage, countText, fifthText and primaryTextView. Changing base names would ripple into every activity that reads those fields through the binding. So I use the names the base class already exposes. textPhone and textPlate are misleading, since they now show the plan name and the evaluation level. I'll leave a comment saying which slot each one holds, so nobody "fixes" the mapping later.

Behaviour has to stay exactly as it is. The listeners still run only when (dirtyFlags & 0x6L) is nonzero, so a bean-only change leaves them alone. The text writes stay in the bean-driven block next to ratingView and lastComeMileageText. Tag clearing must still cover every expression-bound view, or mapBindings leaves stale tags on the renamed ones. The order of the other setTag calls doesn't matter.

The other bindings need the same alignment, and two of them also need their base-class names fixed in their headers. One of them needs mangled framework calls restored to mapBindings, setRootTag, executeBindings and requestRebind. One of them needs its view-model variable id corrected, which probably still needs checking against the generated BR constants.

A test should inflate the layout and set a bean and a model. It should then check that the plan name appears in textPhone and the level description in textPlate. Clicking button should fire the evaluation listener, and clicking imageHead should fire the call-phone listener. Changing only the bean should update the texts without replacing the listeners.